The console plugins and the notification widget look up their views and layouts through the IdRes and LayoutRes holders, not the generated R class that the rest of the module uses (for example the launcher plugin tests). This leaves two parallel ways to name the same resources. All of them should reference resources directly through com.ss.arison.R, with no change in behavior.

Today ClassicConsolePlugin imports com.ss.arison.IdRes and LayoutRes and resolves terminal_console, title_layout_line and titleLayout through IdRes, with layout_console_classic coming from LayoutRes. The same names exist as R.id and R.layout entries, and the test code already mixes IdRes with R, so the indirection adds nothing but a second vocabulary. I'm switching the imports to com.ss.arison.R and turning each IdRes.x into R.id.x and each LayoutRes.x into R.layout.x, keeping the identifier names as they are. That way every lookup resolves to the same resource, and bindViews, getLayoutId and show keep their current logic. That includes the nullable findViewById<View?> on titleLayout, which stays tolerant of a missing title row. I'm not keeping IdRes as an alias because it would leave the inconsistency in place.

The sibling plugins (Empty, Terminal, Window), NotificationConsoleWidget and LauncherPluginsTest need the same swap, or they won't compile if the holders go away. I still need to grep for any remaining IdRes or LayoutRes references before removing those objects. LauncherPluginsTest should keep passing unchanged in intent. It checks that the plugins slot has two children and that console_title reads "READY" and "INTERCEPTION READY", which pins down that the rewritten lookups find the same views.